Several Robolectric test classes for the video tools each reach a tool the same way: start the home screen, tap the tool's entry, pick a video from an album in the picker, then follow through to the tool. VideoToolsTest and VideoToolRulesTest each keep a private copy of this, and the per-tool activity tests spell out the same three calls inline. The copies differ only in the album name. I want one shared way to do this in the test support code, used by all of these tests. Then the navigation is defined once, and adding a tool test takes a single line.

Today VideoToolsTest has a private openTool(int entry). It calls open(start(StartActivity.class), entry) to get the picker, picks the first video of the "Tools" album with pick(picker, "Tools", 0), and returns next(picker). VideoToolRulesTest has the same helper with "Rules" in place of "Tools". The setups for color overlay, box blur, effect, watermark, blur and black-and-white do the same work inline through JobRunner.open, JobRunner.start, JobRunner.pick and JobRunner.next, each with its own album name, and then cast the result to the tool's activity class. Each of these files imports StartActivity only for this purpose.

The repetition exists because JobRunner offers the building blocks but no step that combines them. The album is hard-coded in each private helper, so the two helpers could not simply move up as they are. The only things that vary across callers are the entry id, the album and which video to pick. Every caller picks index 0 today.

I'll add a public static openTool(int entryId, String album, int n) to JobRunner, next to the existing helper that opens the picker for a screen that asked for a video. It returns the tool as a plain Activity, and each caller keeps its own cast as it does now. I'll keep n as a parameter even though every current caller passes 0. That matches pick's signature and leaves room for a test that wants a later clip. Another option is for each test class to keep a one-argument wrapper that fixes its album. That would leave two near-identical private methods, though, and the inline setups would not use them. Passing the album at each call site is clearer and keeps everything in one place. A generic return type that does the cast was also possible. The existing callers already cast explicitly, and a plain Activity fits the tools that are used through findViewById only.

VideoToolsTest and VideoToolRulesTest both call openTool unqualified. Once their private methods are gone, those names must resolve to the JobRunner static. The calls to open, pick and next in the old private helpers are unqualified too, so these classes probably already static-import JobRunner's members. Whether that import is a wildcard or per-method still needs a look. If it lists names one by one, openTool has to be added to it. These classes keep a regular import of JobRunner, because they still use JobRunner itself. The other test classes call JobRunner.openTool qualified. In every touched file the StartActivity import becomes unused and should go. The Activity import needs checking per file. VideoToolsTest and VideoToolRulesTest still use Activity for tool variables. In the activity tests that now cast directly, the local picker variable was the only use visible here, so the import may become unused.

Edge cases are few. The new method runs the same steps in the same order as the code it replaces, so each test should reach the same activity as before. VideoWatermarkActivityTest still waits for its preview after opening. There are other tool tests that are not among these files. They may still build the path inline, and I should look for the remaining open(start(StartActivity.class) ...) patterns so every caller moves over.

This is a test-only refactor, so the existing tests are the check. Every tool test should still land on the expected activity type and pass unchanged. The ClassCasts in the setups would fail quickly if the helper returned the wrong screen. No new test is needed, beyond making sure the full suite compiles and runs green.